When several videos are queued for locking in quick succession, the background service misbehaves. A video sent after the first pass has started, or after it has finished, can be left unprocessed. A follow-up pass can re-handle videos that were already moved. The service can also stop itself while a newer request is still waiting. A failed deletion of the original is reported as success, and file streams and the metadata reader can stay open after errors. Every queued video should be moved exactly once, and the service should stop only when nothing newer is pending.

Right now `pendingVideos` is shared between `onStartCommand`, on the main thread, and `moveVideos`, on the `thread_video_unlock` handler thread, with no synchronisation. In the "data_video" branch a video is appended, but a message is posted only when `workerThread` is null. Every later video just joins the list and relies on the running pass to see it. After the loop, `moveVideos` compares `i` with the list size and calls itself again. That recursive call starts at index 0, and nothing is ever removed from the list, so the second pass re-processes every video the first pass already handled. Then it calls plain `stopSelf()`.

That creates two failures. The first is duplicated work: any video that arrives during a pass triggers a full re-run over the old entries. The second is lost work. Once a pass finishes and the service is still alive, `workerThread` is non-null, so a video that arrives afterwards is added but no message is sent, and nothing ever handles it. Separately, the unconditional `stopSelf()` can stop the service right after a new start command was delivered, and that command's video is then dropped. I want each pass to consume what it handled. At the end of the loop I clear `subList(0, i)` under the list's lock and decide whether more work remains. I also want every "data_video" command to post a message whenever `workerHandler` exists, so a late video always gets a pass of its own.

To stop safely I record the latest `startId` under the same lock that guards the append. At the end of a pass I read it together with the emptiness check, and I call `stopSelf(stopId)` rather than `stopSelf()`. If a newer start command has arrived since then, the framework ignores the stop, and that command's own message runs the next pass. Doing the read inside the same synchronized block as the clear matters. It means a video can't slip in between the "is it empty" check and the capture of the id.

Inside the loop, every access to the list goes through the lock: the size, via a small `pendingCount()` helper, and the `get(i)`. The rest of the per-video work stays outside the lock, so the main thread is never blocked on file I/O. Indexing stays valid during a pass because, while the pass runs, the list only grows at the tail from other threads.

While in here I fix resource handling. The fallback copy when `renameTo` fails moves into try-with-resources, so both streams close even if the read or write throws. The `MediaMetadataRetriever` is created before the try and released in a finally, with the release call wrapped in its own try/catch. In the direct-file branch, `check_delete` now reflects what `delete()` returns. It is true only when the file is already absent or the delete actually succeeded. The code that runs on `check_delete` will then no longer act on a file that is still there.

Edge cases: since every video now posts a message, a queued message may run a pass against an empty list. That pass does nothing, clears an empty range, and calls `stopSelf` with the current id, which is harmless. When `cancelled` returns early mid-loop, the list is left untouched. When more work remains, the method recurses and returns, so only the last pass calls `stopSelf`. Tests should check these points:
- A video added during a running pass is moved exactly once.
- A video added after a pass completes is still moved.
- The service is not stopped while a newer start id is outstanding.
- A failed delete leaves `check_delete` false.